The cover-art helper used to shrink bitmaps has an unclear name, `c2_2.d`, which tells callers nothing about what it does. Readers of the audio metadata, import and merge code cannot tell at a glance that covers are being scaled. Give it a descriptive name across all callers, keeping behavior unchanged.

Right now `AudioMetadataReader` scales cover art through `c2_2.d`, passing a bitmap, a width, a height and a boolean. For embedded artwork it first calls it with 600, 600 and true, stores the result as `item.cover`, then calls it again with 200, 200 and false for the thumbnail. The folder-image path stores `item.cover` before scaling, and that stored value may be null. The arguments show the function scales to a bounding box, but the class and method names say nothing. I'll rename it to `BitmapScaler.scaleToFit`. That fits what it does, and wrapping or duplicating the helper would leave the unclear name in place.

This is a pure rename. Every argument, the null handling and the order of calls stay exactly as they are. The same rename has to reach the import in `TracedMetadataMerger` and `DocumentImporter` and the helper itself, and possibly other callers I still need to search for. Tests should confirm that thumbnails and covers, including null inputs, come out the same as before.